The shop-by-seller row on the new dashboard doesn't wire up correctly. Its snap helper is handed the wrong object instead of the seller list, and its page-indicator setup no longer matches how the activity exposes that helper. Sellers should snap by page, with one indicator per seller.

Inside `GravitySnapHelper(4).apply { ... }`, `this@apply` binds to the innermost `apply`, which is the snap helper, not the RecyclerView the outer block configures. So the `onFlingListener == null` guard and `attachToRecyclerView(this@apply)` act on the helper itself. That probably doesn't even type-check, and it could never attach to the list. I'll name `binding.recyclerView` explicitly in both places rather than juggle labels. Nested `apply` scopes are what caused this mix-up, and an explicit reference can't silently rebind. I'm keeping the guard, because `attachToRecyclerView` fails when a fling listener is already set, for example when the list is bound again.

The indicator call goes through the companion `DashboardActivityNewUx.setupPageIndicators(activity, ...)` today. I'll call it on the activity instance, keeping `pageCount = value.size` and the size 8. I still need to confirm the instance helper exists with that signature. A test should check that the snap helper is attached to the seller list exactly once, that binding a second time doesn't throw, and that `llIndicator` ends up with one child per seller.